Several core types have unclear, hard-to-read names: Epue4varmuus with its nested Lue4hde, Sue4vellaji, Syuf6tevirhe, and others such as Pyuf6ristys and Yksiue4ue4niset. The rest of the code already spells Finnish words normally, for example nimittäjä, sävellaji and pudotaPäällekkäiset. So the same word shows up in two forms, which makes the code hard to read and search. Every use should go by the properly spelled names, such as Epävarmuus and Epävarmuus.Lähde, across the whole project. The validation results themselves must not change.

Today validoiTahdit returns a List<Epue4varmuus>. It builds each entry with the 1-based list index, a Finnish message and Epue4varmuus.Lue4hde.validointi as the source. It does this for each mismatched bar of the main track, with its own wording when the bar is a pickup bar, and for each mismatched bar of each extra track. The function itself already uses ä freely, in tahtilaji.nimittäjä and in its KDoc. Only the type names carry the odd spelling. That mix is the whole problem. Nothing about the tolerance check, odotettuKesto or the message texts needs to change.

I'm renaming the declarations themselves rather than adding a typealias next to them. An alias would give the type two names, which is exactly the confusion I'm trying to remove. An alias also does nothing for nested names like Lue4hde or its constants. Kotlin accepts these letters in identifiers, and the codebase already relies on that, so one consistent rename is the cleanest choice.

The rename reaches well beyond this file. The declaration of Epävarmuus and its Lähde enum has to change, probably in the ydin package, along with Sävellaji and Syötevirhe. The imports in the aani package and Aanituonti's sävellaji and kappale signatures need updating. validoiKertaukset needs the same substitution I'm making here. Rytmikvantisointi needs it too: Pyöristys, Yksiääniset, Ruutusävel, Askelsyöttö and its huomautukset list. Anything that refers to these names as text still needs a look, in case it would change output. That covers serialization names, reflection and class names in logs. Source file names that match the old class names should probably be renamed as well.

A test should pin down that validoiTahdit still returns entries with the same location, i + 1. The messages should still use the printed bar number, or fall back to i + 1 for extra tracks. The source should still be Lähde.validointi. The pickup-bar case should keep its separate wording. Beyond that, the main check is that the whole project compiles with no old spelling left anywhere.